When a database is created from a model, the join tables for many-valued associations get a leading underscore, for example `_Book_authors_Person`. Object tables are named the same way, such as `_Person`. The two kinds of table therefore cannot be told apart by name. As a result, flattening the objects of a freshly created database and then running a migration over it does not work reliably. Join tables should be named without the underscore, for example `Book_authors_Person`, so that only object tables carry the prefix.

Today the schema generator gives every table a leading underscore: object tables such as `_Product` and `_Tag`, and association tables such as `_Product_tags_Tag` and `_Shelf_books_Book`. The columns inside a join table, `_Shelf_id` and `_books_id`, use the same prefix. I suspect code elsewhere, probably the object-flattening step used before migration, treats any table starting with an underscore as an object table holding id, type and attribute columns. A join table does not fit that shape, so flattening a created database picks it up wrongly.

The fix I want is to name the table itself after the owner type, the attribute and the target type with no prefix. The columns stay as they are. I am choosing this over teaching the flattener to recognise join tables by their structure. The naming convention is simpler, and it keeps "underscore means object table" as a single rule. I still need to check every place that builds or queries join-table names, such as reads and writes of many-valued attributes, and make sure they use the new name. A subtype still gets no table of its own, so `_Novel` must stay absent.

The tests should pin the new `CREATE TABLE IF NOT EXISTS \`Shelf_books_Book\`` text and the `SHOW TABLES` result in both this test and the start test. With the new names, that result lists `Book_authors_Person` and `Product_tags_Tag` before the underscored object tables. I also want an end-to-end migration test. It creates the shop database, inserts a `Tag` row, flattens the objects, applies a substitution transformation, and checks that `webdsl_migration` holds exactly one row for that tag's `name`.